Two helper methods carry needless temporaries. generateCacheURLFormSourceURL keeps a returnData flag that only ever becomes true just before it is returned. The JSON map reader assigns to a jsonObject local only to return it at once. The wanted outcome is simpler, clearer code with exactly the same results.

In generateCacheURLFormSourceURL, returnData starts out false inside the try block. It is set to true only right before the single return in that block, so that return always yields true. Every other path, such as NoSuchAlgorithmException, falls through to the final return false. The flag hides this: it looks as if it could carry a false result, but it never does. I'll return true directly and drop the variable. The reader of the JSON map does the same kind of thing, assigning jsonObject and then returning it. Returning new JSONObject(jsonStr) inline leaves both catch branches as they are.

This is a tidy-up only. The directory creation, the MD5 setup and the exception handling stay as they are. Nothing outside these methods depends on the locals, so no other code needs to change. Tests should confirm that the cache URL method still returns true and fills targetURL and tempURL. They should also confirm that the map reader still returns a parsed object for valid JSON and null for malformed JSON.